The generated DI factories, FullScreenMapViewModel_Factory among them, are typed against an unclearly named interface, xa.c_2, instead of the standard injection types. They should implement and accept the standard Dagger factory and provider types so the graph reads clearly and wires with normal components.

FullScreenMapViewModel_Factory currently implements xa.c_2. It also stores its locationRepositoryProvider as a c_2, and both its constructor and the static create method take that type. Per its comment, each get() builds a new FullScreenMapViewModel from whatever LocationRepository the provider yields at that moment. The only problem is the type: c_2 has an unclear name and hides what role the class plays. I want it to implement dagger.internal.Factory and to hold and accept a javax.inject.Provider. That says directly that this is a Dagger factory fed by a provider. The constructor and create signatures keep the same shape and only change the parameter type. The per-call resolution behaviour should stay as it is.

The same substitution goes into every sibling factory: ProfileRepository, LoginRepo, LoginViewModel, SavedPlacesViewModel, UnauthorizedInterceptor and the rest. Doing them all together avoids a half-migrated graph. Any component code that passes c_2 instances into these create methods probably needs a look too. A test should build the factory from a Provider and check two things: get() returns a fresh FullScreenMapViewModel on each call, and it asks the provider again each time.